The rewarded-video setup in VideoAds declares local variables whose names use the `m` prefix, which by convention marks member fields. That makes the code misleading to read. The locals should be named like ordinary locals, with no change in behaviour.

Inside the Runnable that initialises rewarded video on the UI thread, the code reads the device's ANDROID_ID into a local called mUserId. It puts the placeholder key into a local called mAppKey. Both are then passed to mMediationAgent.initRewardedVideo. The `m` prefix is the convention for member fields, as in mMediationAgent itself. Using it on locals suggests state that outlives the method, and a reader may go looking for fields that don't exist or confuse the two.

The fix is to rename the locals to userId and appKey and keep every use in step. Both are used only in that block, so nothing else in the file should need to change. I'm not turning them into fields or constants, because the values are only needed for this one call. The argument order, the ANDROID_ID lookup and the placeholder key all stay the same, so there is no behaviour to pin down beyond the code still compiling.